The cart screen is out of step with the product, coupon and JSON APIs it uses. Opening a product from the cart copies an MRP and a product type that the product data no longer exposes that way. The saved delivery address is parsed through a Gson method whose name is unclear. After a price change, the new total is written to a coupon field other than the payable amount. The cart should compile, pass the right price and shipping details to the product page, and keep the coupon's payable amount in sync with the displayed total.

When a cart item is tapped, CartActivity builds a storeProductData from productData. It copies title, image URL and selling price, then calls setMrp(getMrp()) and setProductType(getProductType()), and passes the result as the "product_data" extra. For the address form, it reads the "store_address" preference. If that value is non-empty, it deserializes it into AddressRequest through a Gson method called k, whose meaning is unclear. After a recalculated total, it calls setTotalPrice(newTotal) on the shared coupon response data.

These calls need to match the current accessors. Maximum retail price is exposed as getMaximumRetailPrice and stored with setMaxPrice. Shipping is now a boolean, isShippable, stored with setShippable, not a product type. I map to those names rather than keep a type value, because the product page probably only needs to know whether the item ships. Parsing should use the standard fromJson call.

The coupon update should set the payable price. The comment there says the shared coupon total must equal the displayed price, and the pay button shows newTotal, so payable is the field that has to agree. The null checks on the coupon response and its data stay, so a cart without a coupon is unaffected. An empty or missing saved address still opens the form with no prefill.

Other callers of getMrp, getProductType or setTotalPrice still need a look. Tests should check that the product extra carries selling price, max price and the shippable flag. They should also check that valid saved JSON prefills the address form while an empty value yields null, and that a recalculated total sets the coupon's payable price to newTotal.